In UserGuideViewModel, the fields and constructor parameters are named guideRepository and guideTracker. Those names hide that they hold a FakeCallApi and a RoomApiService. Readers of the action handling, which stops fake calls and clears a cache, misread which service does what. The names should match the types they hold.

UserGuideViewModel takes a FakeCallApi and a RoomApiService and keeps them in public final fields called guideRepository and guideTracker. When it handles actions, StopFakeCallAction calls stopFakeCall on guideRepository with the action's callId, and CloseGiftDialogAction calls clearCache on guideTracker. Neither name fits: one is a fake-call API, not a guide repository, and the other is a room API service, not a tracker. Anyone reading the handler has to go back to the declarations to see what is called. I'll rename both the fields and the constructor parameters to fakeCallApi and roomApiService, which follow the types. The handler then uses the new names, and its behaviour does not change.

Because the fields are public, other code may read guideRepository or guideTracker directly. Those uses still need a look and an update. Callers that pass positional constructor arguments are unaffected, since the order and types stay the same. A test only needs to confirm that StopFakeCallAction still reaches stopFakeCall with the carried callId and that CloseGiftDialogAction still reaches clearCache.